On the subject list screen, a keyword search that is still running when a refresh notification arrives can be cancelled by that notice. When that happens, nothing gets loaded again and the list stays loading, so the searched subject never appears. The search result should still show up.

The existing test already drives the list and checks that a subject like "Noise at night" can be opened and displayed. What it never covers is a keyword search racing an incoming "ACTION_REFRESH_NOTIFICATION" broadcast. The trouble seems to be that the refresh path cancels whatever load is in flight, including the search, and then nothing starts a new one. The list is left stuck in its loading state. Whatever fixes this in the activity or its job handling needs a look elsewhere. The change in this file only adds coverage.

I extend this test rather than writing a new one, because the list activity and the rows view are already set up here. The test types "Noise" into search_keyword_et and clicks searchBtn. It then sends the broadcast right away, so the notice lands while the search is still pending. Finally it waits with the existing until/Condition helper until the rows contain "Noise at night". The test has to pin down the end state, meaning the searched subject is visible. It should not check the order of cancellation and reload, since that timing is not deterministic.